Every shake or draw screen that plays the sound effect leaks MediaPlayer resources. A throwaway player is built and then overwritten without being freed, and the real player is never released when the activity goes away. Opening these screens repeatedly can exhaust the device's media resources.

In onCreate, mMediaPlayer01 is first set to new MediaPlayer(). The very next statement replaces it with MediaPlayer.create(GetYourLots.this, R.raw.buabay), so the first instance is dropped without release(). Nothing in the activity frees the created player either, and each visit to the screen probably leaves a native player behind. I could delete the pointless new MediaPlayer() outright. The smaller edit is to call release() on it right away and update the comment to say so. Then I override onDestroy, call super.onDestroy(), and release mMediaPlayer01 only if it is not null, because create() can return null. The same pattern appears in BuaBay1, PureBuaBay and LotsBucketSelect, so they get the same two edits.

A test should finish the activity and check that no player stays held. It should also confirm that a null result from create() does not crash onDestroy.